The discussion section on the book detail screen no longer builds. The shared section header it uses has a different parameter API, and the screen's view binding cannot be reached from this extension file. The section should still show the "more" link only when discussions exist, and tapping it should open the comment screen.

setDiscussionContent is an extension on BookActivity that sets Compose content on the discussion view through binding. It passes the header composable isMore, set to whether discussions is non-empty, and toMore, which calls toCommentScreen(). The activity's binding probably comes from the generic base class and cannot be seen from this file. So I am adding an internal read-only bookBinding property on BookActivity that simply returns binding, and pointing this file at it. That is less invasive than widening the base class's visibility for every subclass.

The header's parameters are also being renamed to showMore and onClick. I am mapping them one to one, so the condition (!discussions.isNullOrEmpty()) and the click action stay the same. Any other callers of that header need the same rename, and that still needs a look. A test should check that the more affordance is hidden for null and empty lists and shown otherwise, and that clicking it opens the comment screen.